PhotoDirectory exposes its directoryId field through a generic getId/setId pair. Readers can't tell which id it means, and the pair doesn't match the field. We want accessors named after directoryId. Existing callers that use getId/setId must keep compiling and keep working as they do now.

Today PhotoDirectory stores the directory's identifier in a field named directoryId, but the only accessors are getId() and setId(String). The mismatch makes call sites read as if the object had some other generic id. It's part of a broader pass to give utility and model methods clearer names. The same pass turns ZipUtil.zipDirectoryContent into compress and renames several FileUtil methods. In those files the old names stay as thin forwarders so existing callers keep working.

I'll follow the same pattern here. I rename the accessors to getDirectoryId() and setDirectoryId(String) and append getId()/setId(String) at the end of the class. They read and write the same directoryId field, with a short comment saying they are the names existing callers use. Switching every caller at once would be the other route. Keeping the old names avoids touching callers I still need to check, for example any reflective or adapter code that might rely on getId. equals, hashCode and toString probably use the field directly, so they should be unaffected, but I'll look. A test should show that setDirectoryId is visible through getId and setId through getDirectoryId.